Comparison features in TdaUtils misbehave in three places. When a comparison names a business bill, that bill is never checked, while a comparison without a bill is looked up anyway. Re-running a history task swaps the original and compared documents' file paths, so each file gets the other's name and the diff comes out reversed. Opening a task from the plan's history grid builds its parameters differently from other history views. The bill check, the file pairing and the history view should all be correct and consistent.

In the method that builds the start map, the block that loads the business object by `id` and reacts to a null result runs under `StringUtils.isEmpty(billId)`. That is backwards. When a real bill id is supplied, the lookup and its null handling are skipped. When no bill is supplied, the code queries `id = ""` and probably hits the not-found branch. Flipping the test to `isNotEmpty` makes the lookup run only when there is something to look up. `getTdaStartComparison` has a plain swap: the original document's name `billoriginaldoc` is paired with the path from `billcomparedocpath`, and the compare name with `billoriginaldocpath`. Each name should take its own path.

`getTdaPlanHistoryShowParameter` builds its own FormShowParameter and sets `entryid`, `billid`, `tda_bill_number`, `tda_bill_name` and `tda_operate_type` by hand. I'd rather route it through `getHistoryShowParameter` with the entry's `id`, so this view opens the same way as the other history entry points. Then I only add `businessobject`, from the row's extend name, since that is specific to opening from a plan. I still need to check that `getHistoryShowParameter` supplies everything the target form reads, the `tda_show_task` operate type above all. I also need to confirm that `getLong("id")` on the entry row gives the same key the old `entryid` carried. Any receiver that reads `billid` or the bill number and name from custom params will need a look too.

Tests should cover these cases. With a valid billId the bill gets loaded, and a missing bill triggers the not-found branch. With an empty billId the lookup never runs. Re-running a history task puts the original file's path under the original name and the compare file's path under the compare name. Opening from the plan history grid yields the same operate type and task identity as other history openings, plus `businessobject`.